The date helper class uses a misspelled parameter name, "tieStamp", in its public formatting methods and in its private parsing helper. Anyone reading the code or seeing parameter hints in the IDE is left to guess what it means. Other parts of the app have the same problem with cryptic short names such as "s", "c", "ri", "op" and "np". The timestamp parameter should read as timeStamp everywhere in this class. Behaviour must not change, so callers and outputs stay exactly the same.

Today getDate, getYearFromTimestamp and getDateAndMonthFromTimestamp each build an output format and an input format with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale. Each then passes a string named tieStamp to parseDate. That helper tries to parse the string and reformat it, keeps the input when a ParseException occurs, and returns the result uppercased. Nothing is wrong in the logic. The only problem is the name: "tie" is a typo for "time", and it shows up in the signatures that callers see.

I'm renaming the parameter to timeStamp in all four methods and updating every use inside parseDate, including the reassignment in the try block and the final toUpperCase call. The rename stays local to these methods. Java parameter names don't affect call sites, so nothing outside the class needs to change for this file. I'm leaving the method names alone, even getDateAndMonthFromTimestamp, whose casing doesn't match the new parameter name. Renaming public methods would touch callers and is a separate decision. I'm also keeping the existing comments as they are, since they already describe the behaviour correctly.

The same cleanup is happening in other fragments: request and call variables get descriptive names, the password parameters get spelled out, and the scroll listener arguments get their real names. That work is independent of this class. Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. A valid "yyyy-MM-dd HH:mm:ss" input should still produce the expected year, and the time and date output should be uppercased. Unparseable text should still come back unchanged apart from uppercasing.